Several view contracts declare their success callbacks with non-null payloads, but a successful server call can deliver no data. Examples are device token, bind device, user info and firmware version. These callbacks should accept a missing payload so the app handles an empty success instead of crashing.

Today ConnectDeviceContract.View declares four success callbacks with non-null parameters: getDeviceTokenSuccessful takes DeviceTokenInfo, bindDeviceSuccessful takes BindDeviceResponse, getUserInfoSuccessful takes UserInfo, and updateFirmwareVersionSuccessful takes FirmwareVersionInfo. The presenter probably forwards the response body straight into these callbacks. If the body is absent, Kotlin's non-null contract fails at the call boundary. ActivityContract already documents this for getHealthPlanSuccessful and getUserInfoSuccessful, so I am making the same declaration consistent across the other contracts. The failure callbacks keep their String messages.

I am widening the parameter types to nullable rather than having the presenter substitute defaults or route null into the failure path. A null body on success is still a success, and only the view knows what a sensible fallback is. Every implementing activity or fragment has to update its override signatures and null-check before use. The presenter call sites need a look too. A test should deliver a null payload through each success callback and confirm the view does not throw.